When the deep file scan is asked to run with no extra paths, or when its coroutine is cancelled partway through, the scanning indicator stays on. After an empty path list the model also stays flagged as running, and both exits leave change observation switched off, so the UI looks busy forever and later updates are missed. Every exit from the scan should leave the status false and observation back on. Separately, this model uses different member names from the sibling deep-scan models, so the shared restore and update code cannot treat them the same way. Its names should match theirs.

Today `DeepScanFilesModel` clears `mediaItemList` and `resultItemList` and publishes an empty result. If a scan is already running, it returns there. Otherwise it goes on and probably flips `scanning`, `ObserverRegistry.disabled` and the status LiveData to their running values. Two exits skip the cleanup. When `extraPaths` is empty it simply returns. When the coroutine is no longer active after the walk, it sets `scanning = false` and returns, and the comment there even admits that the status never goes back to false. Only the normal path re-enables the observer registry and publishes a final result. So an empty path list or a cancelled scan leaves the spinner up and observation disabled until the process restarts.

The fix is to reset state explicitly at each early exit. For empty `extraPaths` I set `scanning = false`, clear `ObserverRegistry.disabled` and post false to `scanStatus` before returning. For the cancellation exit, `scanning` is already false at that point, so I also clear the registry flag and post false, and still skip the final publish. A try/finally would cover every exit, but it would also run on the success path. There the order is deliberate: the observer is re-enabled, then a short delay, then the final publish. `DeepScanDataModel` is getting these same explicit resets at its null-document and cancellation exits, so mirroring that keeps the two models parallel.

The second need is consistency. The restore closure runs `synchronized` blocks on a model and calls `filterAndGroup(newList, -1)`, `mediaList.remove(item)` and `setResultList(...)` directly. `DeepScanDataModel` uses `mediaList`, `resultList` and `pendingList`, and its `flagMap` becomes `arrowMap`. This model instead has `mediaItemList`, `resultItemList`, `pendingItemList`, `checkedMap` and a `groupByDate` method. I rename all of them to the sibling names and rename `groupByDate` to `filterAndGroup`, keeping its `@Synchronized` and its `Pair<Int, ArrayList<ListItem>>` return type, which the closure will expect. `publishScanResult` keeps diffing against the previously published `resultList` and replaces it right after, and `arrowMap` is what goes to `DateStateStore.buildItemList`.

Other things have to move with this. The holder type changes package and exposes `context` as a property, so both `MediaMetadataRetriever.setDataSource` calls switch from `AppHolder.getInstance().context` to `AppHolder.context`. This file's imports probably need to follow the new `AppHolder`, `Logger2`, `DateStateStore` and `ListItem` packages the sibling is moving to. That still needs a look. Any other callers of `groupByDate`, `mediaItemList`, `resultItemList` or `checkedMap` on this class also need a search and an update.

A few edge cases. The empty initial publish still runs before the running check and before the empty-paths check, so a rejected call still wipes and republishes results. That is existing behaviour and I am not changing it. The running check reads a `@Volatile` flag and is not atomic with setting it. That is also unchanged, and I am not relying on it here. On cancellation, `mediaList` keeps whatever was collected, but no final publish happens, so the UI shows the last throttled publish.

Tests should pin down three cases. With an empty `extraPaths`, the status LiveData ends at false, `ObserverRegistry.disabled` is false, `scanning` is false, and a second call runs instead of returning early. Cancelling the coroutine mid-walk gives the same three end states with no final publish. A normal run still re-enables the registry and publishes the full grouped list. A compile-level check that the restore closure works against this model through `filterAndGroup`, `mediaList` and `resultList` would also be worth having.